The main screen's selection header can pin, delete and cancel notes, but its view binding gives no access to an unpin button or a change-category button. Code that wants to show or handle those actions in the header cannot reach them. The binding's background image field is also named differently from the one on the settings and lock screens, which makes shared code and reading harder. The main screen binding should expose both header buttons as required views. Its background image should use the same name as on the other screens, and it should still point at the same layout view.

ActivityMain2Binding holds one final field per view in the main activity layout, fills them through a private constructor, and fills that constructor from bind. bind walks each id in turn with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and the id still holds the value of the view that failed. Only after every lookup does it cast the root to ConstraintLayout. Today the header has btnCancel, btnDelete, btnPin, btnPremium and btnSettings, but nothing for unpinning or changing a category. The ImageView for R.id.background is exposed as a field named background.

The need has two parts. The header needs two more actions, so the binding has to expose them. Those are ImageViews for R.id.btn_unpin and R.id.btn_change_category, as btnUnpin and btnChangeCategory. The other part is naming. The settings and lock bindings are moving to backgroundImage for their background ImageView, so this binding should match. I will keep R.id.background as the id being looked up and only rename the Java field, parameter and local. Renaming the XML id would touch the layout and every other reference to it, and consistent Java names are all that is wanted.

I will make the two new views required, just like their neighbours: a null lookup breaks to missingId. I could make them nullable so that a layout without them still binds. But every other header button here is @NonNull, and the activity code can then use them without null checks. The lookups go after btnPremium and before btnSettings, in the same order as the fields and constructor parameters. That keeps the positional call to the constructor easy to check by eye. This matters because several parameters share the type ImageView, so a swapped argument would still compile and quietly bind the wrong view.

There are edge cases. If the layout lacks either id, bind now fails with the missing-id error naming btn_unpin or btn_change_category, where it used to succeed. So the layout probably needs both views added, in any configuration-specific variants as well, and that still needs a look. Because the root cast comes after all lookups, a root that is not a ConstraintLayout still gives the missing-id error first when a child is absent. Any caller that reads binding.background will stop compiling and must move to backgroundImage. The activity that owns this binding likely sets the background image and will need updating. It will also probably need click handlers and visibility logic for the two new buttons.

A test should inflate the real main layout and call bind. It should check that btnUnpin and btnChangeCategory are non-null and carry the ids R.id.btn_unpin and R.id.btn_change_category. It should also check that backgroundImage has id R.id.background, which guards against argument-order mistakes in the constructor call. A second case should bind a root that lacks btn_unpin and assert that the failure message names that view, not a neighbour.